In BaseActivity, the public static helper that sets up the action bar's home/up button is named onConfigurationSelected. That reads like a framework callback and does not describe what the helper does. It should get a name that says it enables home-as-up, so readers and callers are not misled.

Right now BaseActivity.onCreate calls the public static onConfigurationSelected(getSupportActionBar()). When the ActionBar is non-null, that method turns on setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The name sounds like an Android lifecycle or configuration callback, as if it ran when a configuration was selected. It is really a plain utility that turns on the up arrow. Someone skimming could think it overrides something, or miss that it is safe to call from elsewhere. Renaming it to enableHomeAsUp makes the intent obvious.

I'm only renaming it. The signature, the static modifier, the null check on actionBar and the two setter calls stay the same, and I update the call in onCreate. Because the method is public static, other activities or fragments probably call it. Nothing else changes in this file, so I still need to search the project for callers of onConfigurationSelected and confirm the rename compiles everywhere. There is no behavior to test beyond the project still building.